Toast calls in the reply-submit callback, and in several other activities and callbacks, pass bare integers like 0 and 1 as the display duration. That hides intent and invites mistakes. Each call should name the Toast duration constant it means, with no change in behaviour.

ReplySubmitCallback shows a toast for success and another for failure, and both pass the literal 0 as duration. That value equals Toast.LENGTH_SHORT, so replacing it with the named constant keeps the display time exactly as it is. The rest of the flow stays untouched: re-enabling rightText, the optInt("result") == 0 check, setResult(1) with finish, and hiding the soft keyboard on failure. This class already calls Toast.makeText, so Toast should already be imported here.

The same literal pattern turns up in ReplySendListener, ThirdLoginCallback, SinaLoginClickListener and the ToastUtils.showToast callers. In RenrenShareActivity the literal 1 maps to LENGTH_LONG. I'll convert all of them together so the codebase stays consistent. Files that only go through ToastUtils need a new Toast import. There's no real logic to test, but a compile check confirms the imports, and a quick look should confirm that every duration keeps its old value.